Recording is unreliable in several ways. Inserting a take into the middle of a dictation can splice the wrong bytes into its last part: short pieces of the take get replaced with audio from the main file. Stopping a recording relies on a fixed pause instead of waiting for the writer to finish. A take whose temp file can't be created crashes the recording thread. Short or failed microphone reads write stale samples. The level meter doesn't smooth across reads. The free-space check looks at the system partition, not where recordings are stored. All of these should behave correctly.

Stopping clears `isRecording`, calls `recorder.stop()`, and then sleeps 500 ms. That pause is meant to give the writer thread time to finish its last read and close the temp file before the recorder is released and the merge reads that file. Nothing guarantees it is long enough. The flag is also a plain boolean read from another thread, so the loop may never see it change. I'll make `isRecording` volatile and join `recordingThread` instead of sleeping. The thread may not exist if start() never ran it, so the join only happens when it is non-null. The join comes after `recorder.stop()`, so a blocked `read` should return and let the loop end.

In the writer thread, when opening the output stream fails, the code logs `ERROR_WRITE_AUDIO` and then carries on into the loop with no stream. That ends in an exception on the thread. Returning right after logging is the fix. The dictation file is then left as it was, since no take was written. The loop itself has two more faults. It always writes the whole `bData` buffer and adds its full length to `bytesRecorded`, even when `read` returned fewer samples or a negative error code. So stale samples land in the file and the count drifts. I'll write only `max(readSize, 0) * 2` bytes and count the same number. Also, `mRmsSmoothed` is declared inside the loop, so the smoothing with `SMOOTH_ALPHA` restarts at zero on every pass. Moving it above the loop lets it carry across reads.

The insert merge copies the take from `file3` in `COPY_BUFFER_LEN` blocks until a read comes back short. That short read has already consumed the take's tail, but the tail is never written. The remainder buffer `tmp3` is then filled from `file1`, the main audio, which is the wrong file. I'll bound the loop so it only reads while a whole block remains within `len1`, leaving the tail unread. I'll then read `tmp3` from `file3`. This also covers a take whose length is an exact multiple of the block: the remainder is zero and nothing is read from the main file. Rewriting the copy some other way would touch more than needed, and bounding the loop keeps the existing structure intact.

Two smaller points. `LogErrorMessage` builds a local `errorString` that shadows the field of the same name, so the message is never kept. Assigning the field fixes that. The free-space check uses `Environment.getRootDirectory()`, the system partition. Recordings live under the app's data directory, so `getDataDirectory()` is the right place to measure.

Tests should pin these down. Recording should still succeed when the root partition reports almost no space but the data partition has plenty. A blocked temp file should leave the dictation byte-for-byte unchanged and raise no uncaught exception on the thread. An insert made while the microphone returns fewer than 1024 samples per read should produce exactly the take's samples at the insert point, including the tail that falls short of a whole copy block. The test host's audio source needs a way to cap samples per read for that.